In RTL layouts, the first-item scaling in FirstScaledRecyclerView goes wrong whenever the list is not at the parent's left edge. Separately, the bold-font styling on reset never reaches the item's price text. Both the RTL scaling and the bold styling should work as intended.

In the RTL branch, the code compares each child's getRight() against the RecyclerView's own getRight(). But child coordinates are relative to the RecyclerView, while getRight() is the view's right edge in its parent's coordinates. The two only agree when the RecyclerView's left offset in its parent is zero. If the list sits anywhere with a left offset, that offset skews the RTL focus computation. The right reference in the child's coordinate space is getWidth(). I'll use that rather than subtracting getLeft(), since padding handling, if it matters, still needs its own look.

In the reset path the code looks up R.id.tv_userprice to restore the bold Hk Grotesk font. The item layout probably identifies that text as R.id.textview, so the lookup likely returns null and the styling is silently skipped. I'll confirm that id in the item layouts. The null and visibility guards stay as they are. A test should place the list with a nonzero left offset in RTL and check which child gets scaled, and should check that the reset text ends up bold.